In the Compose lambdas, the integer taken from changedArg is held in a variable named intValue, and nearby lambdas use the generic names p0 through p2. These names say nothing about what the value is. The composition-skip logic should read clearly and use the same names everywhere.

In this Card lambda, f casts changedArg to an int and stores it in intValue. It computes shouldCompose as (intValue & 0x11) != 16 and forceFlag as intValue & 1, then passes both to composerImpl.K. That value is the compose "changed" bitmask, so a name like intValue only describes its type and hides its purpose. I'm renaming it to changed, which matches the parameter it comes from. It also lines up with ExamContentLambda, which already holds the boxed value as Integer changed.

This is a pure rename. The 0x11 mask, the comparison against 16 and the bit-0 force flag all stay exactly as they are. The same rename applies to the TextButton, Card and ClockScreen lambdas and to ExamDialogLambda's parameters. Nothing new needs testing. It is still worth checking that skip behaviour is unchanged: 16 gives false and 17 gives true.